The view-binding classes for the step dialogs, holders and custom views do not consistently call the helper that looks up a required view and casts it to the field's declared type. Most call a terse helper named `f`, and one calls `findRequiredViewAs`. These names are unclear and not uniform across the codebase. Every typed binding should go through the one descriptively named required-view-as-type helper, so the bindings read the same everywhere and are easy to maintain.

In `StepKeepStayDialog_ViewBinding`, `dialogContentBG` is bound with `Utils.findRequiredView`, since it is a plain View and needs no target class. The six typed fields, from `dialogTopImg` to `dialogButtonTextCancel`, go through `Utils.f(source, id, description, Class)`. The call shape of the typed binding matches `findRequiredView`, with an extra class argument. What `f` actually does is unclear from its name alone. I take it to be the find-required-then-cast helper, but I need to confirm that in `Utils` before renaming anything, so the behaviour stays identical.

The fix is to call `Utils.findRequiredViewAsType` with the same source, id, "field '...'" description and class, and to do the same in the sibling bindings. Those are `StepPreviewDialog`, `SwitchVideoView`, `AppBCVOHolder`, `IPDubMoreView`, `AudioSeasonListAdapter$ViewHolder` and `ExcerptAdapter$ExcerptHolder`. `ParentClassRoomChanListAdapter$TempBottomHintViewHolder` uses `findRequiredViewAs` and needs the same change. Keeping one helper name for every typed binding is better than keeping several aliases, because readers don't have to check which one is which. Untyped fields stay on `findRequiredView`. Some bindings also call `Utils.e` for an untyped field such as `itemLoading`. Its meaning is just as unclear, so I should look at it too rather than guess.

Once `f` and `findRequiredViewAs` have no callers left, they can probably be removed, but only after a search of the whole project. A test should inflate each dialog and holder layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with a message naming the quoted field.